The news feed screen misbehaves when paging and refreshing. Reaching the bottom of the list fires a new page request on every scroll event, so pages are skipped or duplicated. Images and author names can land on the wrong posts. A post without a featured image or author stops the rest of its page from loading. Pull-to-refresh can leave the spinner running forever after a network error or a short first page, and it does not restart paging from page one. The feed should page once per request, keep every post's image and author together, and always end a refresh.

Today the scroll listener assigns `loadingMore = true` right before testing it. The guard therefore always passes, and every downward scroll at the bottom raises `pageNumber` and calls `loadNextPage`. Nothing waits for the previous page. `loadNextPage` and `reloadFeed` also build a new Volley queue on every call. I want `loadingMore` to mean "a page request is in flight". The listener should test `!loadingMore` and set it only when it actually asks for a page. The success path already clears it after a full parse. A network error currently leaves it untouched, so `onErrorResponse` has to clear it and step `pageNumber` back. Then the next scroll to the end asks for the same page again. The queue should be created once, when `requestQueue` is still null, and reused after that.

The misalignment comes from how `sourceUrls` and `authorNames` are filled. Each fetch callback appends its result, so the order follows whichever callback runs first, and the lists lag behind `titles`. I'll give each post a fixed slot instead. Right after its title is added, I record `index = titles.size() - 1` and append an empty string to both lists. The callbacks then `set` that index. If a refresh has emptied the lists in the meantime, the `index < size()` check drops the stale reply rather than throwing. I could have kept appending and sorted afterwards, but the replies carry no post id to sort by, so the slot is the simplest way to keep them aligned.

`getJSONArray("wp:featuredmedia")` and `getJSONArray("author")` throw when a post lacks the link. The catch then abandons the rest of the page. Checking `has()` and falling back to an empty `JSONArray` lets such a post keep its empty slot while the page continues.

In `reloadFeed`, the rebuild waits for `sourceUrls.size() == 10 && authorNames.size() == 10`. A first page with fewer posts, or with posts missing links, never reaches that, so the list, the slider and probably the spinner stay stale. I'll count outstanding refresh fetches in `pendingFetches`. I increment it before each `execute` and decrement it first thing in `onMessage`, and treat zero as "page complete". A failed author fetch may hand back an empty reply, so the author parser reads `"{}"` in that case and uses `optString`, leaving the name empty instead of throwing. The rebuild stays in the author callback. That relies on fetches answering in the order they were started, which I should double-check in `JsonFetchTask`.

Several smaller pieces go with this. `reloadFeed` must reset `pageNumber` to 1, because paging continues from the freshly loaded first page. After clearing the lists it should notify the news adapter and the slider adapter, so the views don't point at emptied data. The spinner needs turning off in the feed's JSON catch and in its error listener, not only on success. I'll update the `onRefresh` comment to match. `onDestroyView` should remove `sliderRunnable` from `handler` so the slider loop doesn't outlive its view. The other category fragments have the same scroll flag, queue and link problems and get the same treatment.

Tests should pin down several things. Repeated bottom scrolls while a page is pending produce exactly one request, and page numbers advance 2, 3, 4 without gaps. A failed page request is retried with the same number. A post missing media or author still lets later posts on the page load. Each post's image and author end up at that post's position, whatever order the replies arrive in. A refresh with a short first page still rebuilds, and the spinner stops on success, JSON failure and network failure. After a refresh, the next page requested is 2.